On the home tab, the "recent activities" list, and the full activity list reached through "more", show rows that are never filled in. Each row displays the raw item layout with no event name, place, time or picture. The data does arrive, because tapping a row opens the right event detail, but users cannot see which event a row is. Each activity row should show the event's name, location, date and time, and its cover image, so the list is usable without opening every entry.

The holder for home-page activities, HomeEventHolder, inflates listview_hot_item in initView and then does nothing in bindData2View. Its own comment says every row shows the bare layout and the data is ignored. So the rows keep whatever placeholder content the layout has. The existing test in HomeTabTest only counts rows and taps the first one to check the activity_id passed to NewEventSupportDetailActivity. It passes even though nothing is shown.

The fix belongs in the holder. I'll look up the top image and the content, location and date text views once, in initView. Then bindData2View sets goods_name, place and activity_time, with a leading space on the last two, and loads front_img_path through SimpleImageRequest.setCacheBackImage. That loader needs the activity's mQueue, so the context is cast to BaseActivity. That holds for the screens that use this holder today, but it is worth keeping in mind. I'd rather reuse the cached image helper that other rows probably use than add a new loader. Binding in the adapter would split the logic away from the holder pattern the code already follows.

The test should fix what a user actually sees, for both the home list and the EventListActivity list. Row 0 should read "周末露天音乐派对", then " 广州", then a date twelve days from today followed by " 13:00", matching the leading space the holder adds. The date is computed with LocalDate.now() so the fixture can stay relative. The image loads asynchronously, so the test waits for the ImageView to get a drawable instead of asserting at once. I'll pull this into one helper called from both places so the two lists are checked the same way.